The chart on the JalneRex page is not laid out correctly. It is meant to fill the content container with a 15 margin on every side, but it does not stretch to the right and bottom edges. The page should also use the current LocaleHelper location so it keeps compiling.

Right now the chart gets a height of 0 (match-constraint), a top connection and a start-to-parent connection. The remaining two calls are setMargin(chart, 0, 15, false) and connectBottomToParent(chart, 0, 15). Going by how these helpers are being replaced in the marker views too, their names probably don't match the anchors they set. The likely result is that the chart never gets a proper bottom and right anchor, so its match-constraint size has nothing to stretch between. I'll use the explicit connectBottom(…, 0, 15, false) and connectRight(…, 0, 15) calls, with the same argument shapes the other views are moving to, rather than adjust margins through the vaguer helpers. That way all four sides use the same 15 value.

LocaleHelper moves to app.base.util.res, the same path TKShadowView now imports. I'll update the import here and check that other callers of the old path are updated as well. A layout test should check that the chart's bounds sit 15 inside the container on all four sides.